On the punch/sign-in screen, tapping the punch button with a finger does nothing, so users cannot check in. The button should respond to a normal tap and produce the usual "签到成功" success toast. A regression test should keep this working.

When L0_PunchSignActivity sets up its views, it registers itself as the click listener on punchButton and then calls setEnabled(false) on it. A disabled view still takes touch events but never performs the click, so onClick is never reached and no punch happens. My fix is to enable the button at that point instead. I could wire up a separate touch listener, but that only works around the disabled state rather than removing it. I haven't found any later code that re-enables the button. If the disable was meant to guard some precondition, that guard needs a look before I rely on the button being clickable.

For the test, I will sign in, open the activity, find R.id.punch_btn, and send it a real ACTION_DOWN then ACTION_UP MotionEvent. Calling performClick would skip the enabled check, so it would pass even with the button disabled. The test waits until the toast starts with "签到" and then asserts that it is exactly "签到成功".